On the more-service screen, tapping several spec tabs joins their labels into one growing spec string, so the order ends up with a garbled spec. Only the last-tapped spec should count. Also, if either of the two loading requests fails, the progress dialog stays on screen and the user is stuck.

Right now the listener passed to specAdapter.setTablistener runs spec = spec + s. Every tap adds another tab's text to the previous value. Nothing ever resets it, so anyone who changes their mind sends a concatenation of every choice they made. A tab bar is a single choice, so the listener should just overwrite: spec = s. I don't think spec needs clearing anywhere else. It starts from whatever value it is declared with, and after the fix every tap replaces it.

The two observers in this file, the one that sets up the spec tabs before calling getFaultList, and the later one, only handle onNext. The dialog shown before the request is probably closed only on success, so a network failure leaves it up for good. I'll override onError in both. Each override calls super.onError(e) first, so ApiObserver's own handling still runs, then calls dialogUtils.dismiss(). A test should tap two tabs and check that spec equals only the second label. It should also force each request to fail and check that the dialog goes away.